In the playlist manager's load handling, the fallback maximum playlist age is written as the bare number 86400000L. A reader has to work out, or trust a nearby comment, that this means one day. The default should state its meaning directly, with the value and behaviour unchanged.

When the load action arrives, the service reads the max-age extra with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. A comment explains that this is 24 hours and that createLoadIntent always sends 0, so the fallback only matters for intents built some other way. The number is correct, but it is opaque, and the same literal probably appears in the sibling playlist manager classes. I want the meaning expressed in code rather than in a comment.

Android's DateUtils.DAY_IN_MILLIS is exactly 86400000 ms, so I'll use it and import android.text.format.DateUtils. Defining a local constant would only duplicate the platform one. Behaviour is unchanged: the fallback is still one day in milliseconds, and an explicitly supplied 0 still wins. The comment can stay, since it still describes the value. A test should confirm that an intent without the extra loads with a one-day max age, and that an intent with 0 passes 0 through.